The points-detail page (积分明细) currently shows its records through EvidenceAdapter, a shared adapter from another package that is created with a mode number (2). This page should have its own adapter instead. Each row should show what the points were for, when it happened, and the signed change, with a minus for a consumption and a plus otherwise. The list should still update by diffing against the records already shown. The empty placeholder should keep appearing when no records come back. A page-specific adapter keeps this screen from breaking when the shared one changes.

Right now CreditsDetailActivity builds an EvidenceAdapter with the mode argument 2, seeds its items with EmptyList.INSTANCE, and in refreshList runs a DiffUtil pass through CreditsDiffCallback. It then dispatches the updates to that adapter and finally calls emptyHelper.showEmpty with whether the new list is empty. The screen depends on a general adapter whose meaning for mode 2 is unclear at the call site, and the diff callback is tied to that shared type as well.

I'll add a CreditsDetailAdapter in the credits package, next to CreditsDetailViewModel and CreditsDiffCallback. It inflates CreditDetailItemBinding and binds the operation name, create time and a points string. It takes pointsStr when present and falls back to ballPoints. It keeps an existing leading sign and otherwise prefixes "-" for a consumption or "+" for anything else. It exposes a public items list, so the activity can keep assigning EmptyList.INSTANCE before the first diff. That matters because getOldListSize must be zero on the first refresh. CreditsDiffCallback will take this adapter and read adapter.items for the old side. Items count as the same when time, operation type and name match, and contents count as the same when points and pointsStr match.

In the activity I swap the import, the field type, the construction (no mode argument) and the local in refreshList. The placeholder call becomes setSwapped. ListObserver makes the same rename, so the ViewSwapper side needs checking to confirm showEmpty is gone and setSwapped has the same meaning. A test should pin the sign handling: an unsigned consumption gets a minus, an already-signed value is left alone, and a null pointsStr falls back to ballPoints. It should also check that an empty first response shows the placeholder and that a second identical list produces no item changes.